Composable code across several files still draws spacers and looks up string resources through custom wrapper helpers, such as ComposeHelpers.spacer, ComposeHelpers.stringResource and ComposeHelpers.stringRes. These wrappers are inconsistent, since one file uses stringRes and the others use stringResource. They also hide that the real work is the standard Compose Spacer and stringResource, and they take the composer as an explicit argument. I want these call sites to use the standard Compose APIs directly, through the composer's existing call helpers, while keeping the same modifiers, resources and rendered output. That way the helper layer can shrink and the code reads like ordinary Compose.

In this file, the feature-flag row and the contact-support buttons both go through ComposeHelpers. Every gap between the title, the description, the remote value and the local value row is drawn with ComposeHelpers.spacer(sk, modifier). The per-option width gap in the row and the gap between the chat and call buttons are drawn the same way. The "Remote value" label and both button texts come from ComposeHelpers.stringResource(sk, id). Other files follow the same pattern, and one of them calls the equivalent helper stringRes, so the naming isn't even uniform.

The code already has a way to invoke real composables inline. It uses sk.callValue { rowMeasurePolicy(Arrangement.Start, n) } for the row measure policy. So the direct route is to express a spacer as sk.call { Spacer(modifier) } and a resource lookup as sk.callValue { stringResource(id) }. I need Spacer from foundation.layout and stringResource from ui.res imported in each touched file. Both are plain Compose functions.

I prefer this over keeping the wrappers and just renaming stringRes to stringResource. A rename would fix the inconsistency, but it would keep a parallel API that does nothing beyond forwarding. I'm also not touching ComposeHelpers.text or annotatedText here. Those carry long positional argument lists and change masks, and rewriting them is a larger, riskier job than this one, which only covers spacers and strings.

The modifiers must carry over exactly. The height gaps use b1.height(Dp(ThemeAccess.spacing(sk).gap)). The width gaps read the consumed DesignSpacing sizes.itemGap, through b4 in the row and b2 between the buttons. ThemeAccess.spacing(sk) and sk.consume(...) are evaluated while building the modifier, and in the new form that happens inside the lambda. The lambda runs against the same composer, so I expect the values to be the same, but it's worth confirming that call invokes its block synchronously.

The replace groups need care. The spacer between the two buttons sits inside sk.startReplaceGroup(1927956575) under the y && x condition. The stringResource for the remote label sits inside the -1224513448 group. Swapping the inner call must not add or drop any start/end pairing, or the group structure changes and recomposition can misbehave. The comment about every startReplaceGroup having a matching end(false) still has to hold after the edit.

Once every call site across the other files is moved over, ComposeHelpers.spacer, stringResource and stringRes may become unused. That needs a project-wide search before deleting them. The unchanged imports such as LocalContext can stay. A test should render the feature-flag item and the contact-support section with both buttons, with only the call button, and with only the chat button. It should check that the resolved strings match the resources and that spacer sizes and positions are unchanged. Above all, it should check that the middle spacer appears only when both buttons are shown.